The user feature card on the home/profile screen refers to click, press-feedback and date-parsing helpers by package paths and names that don't match the project's shared common utilities. As a result, the module can't build cleanly alongside the other screens being aligned the same way. I want this card to use the same shared helpers as the rest of the app for debounced clicks, press-alpha feedback and date-to-millis parsing. Its visible behaviour must not change: the same VIP expiry text and format, and the same tap targets with press feedback.

Right now the delegate imports FastClickListener and applyClickAlpha from a bare `listener` package, and parseExpireTime from the common ktx package. The rest of the codebase keeps its view-listener helpers under com.aldevia.fori.common.views.listener and its date parsing under com.aldevia.fori.common.ktx. Other screens, such as VIPActivity, EditProfileActivity and InviteDelegate, are being moved onto FastClickListener, setPressAlpha and parseDateToMillis from those packages. This delegate's references are probably left over from an older layout, so they won't resolve consistently with the others.

The fix is to point the imports at the shared package and rename the call sites. Each of the clickable containers gets setPressAlpha instead of applyClickAlpha: lcCertification, clDynamics, clGift, clCustomerService, clF, clSetting, lcInviter, lcWallet, lcStore, lcCp and clVisitor. The expiry check and its formatting use item.expireTime.parseDateToMillis() in place of parseExpireTime(). I'm keeping the extension-call form because InviteDelegate is also being switched to item.time.parseDateToMillis(), so the receiver style is the one to follow. I could add local shims named applyClickAlpha or parseExpireTime that forward to the shared helpers. That would keep two names for one thing, so direct use of the shared helpers is cleaner.

The expiry logic needs care. The current code only formats when the parsed value is strictly greater than zero, as "yyyy/MM/dd" inside the user_vip_expire string. Otherwise it leaves tvVipExpireTime's text alone, and visibility still follows isVip. I'm keeping that exactly as it is, including parsing twice. I should still check that parseDateToMillis returns a non-positive value on empty or unparseable input, as parseExpireTime presumably did. Otherwise the guard could let a bogus date through, or an exception could escape during bind. I also need to confirm it accepts the same date string format the expireTime field carries.

ivVipStatus deliberately gets no press alpha today, only a click listener that opens the VIP page. I'll leave it without press feedback rather than make it match the others.

Beyond the imports, the inner listener classes (CertificationClickListener, DynamicsClickListener and the rest) presumably subclass FastClickListener. They need a look to make sure the common version's constructor and its abstract callback, onFastClick(v: View) as VIPActivity uses it, match what they override. Otherwise the move will fail at compile time or silently drop the debounce interval. I also need to confirm setPressAlpha takes no required arguments, since every call site here uses it bare. The other files in this sweep (VIPActivity, EditProfileActivity, InviteDelegate and the multitype delegate) are changing alongside, so the old helper packages can probably be retired once nothing references them. That still needs a project-wide search.

For testing, the key points are these. A valid expireTime should render the formatted "yyyy/MM/dd" expiry string. An empty or malformed expireTime should leave the text view untouched without crashing. Each listed container should still dim on press and route to its destination, with rapid double taps debounced. ivVipStatus should still open the VIP page. A successful build of the home module is the first bar to clear.